The Fees Master Record report (Institute Reports) shows a blank or zero period and no fee date for a class's generated fees, even though the Fee Generation form filled both in. Each row should show the period the form set, such as Quarterly for three months, and the form's date.

`FeeGenerationMessage.getPeriod()` returns a `period` field and `getFeeDate()` returns a `feeDate` field. The Fee Generation form fills the message through `setPeriodMonths` and `setDate`, which write `periodMonths` and `date`. So `period` and `feeDate` probably stay at their defaults, and the report, which reads the getters, gets nothing useful. I could add setters for the old fields and have the form call both, or have `setPeriodMonths` copy its value into `period`. Either way the class would hold the same fact twice and the copies could drift apart. I'd rather drop the unused fields and have the two getters return `periodMonths` and `date`, with a short comment saying where each value comes from.

The return types stay as `long` and `Object`. The period is set as a `long` (3L), and a missing date still comes back as null. Any other caller of these getters will now see the form's values, and I should check those callers. Since `Message` subclasses probably travel over the wire, I also need to check that both sides are built from the same class.

A test should build a message the way the form does: period of 3 months, months 4 to 6, and a date. It should pass that message in a `Fee_Generation_Master` reply to `FeesMasterReport` and check that column 5 reads "Quarterly" and column 6 equals the date.